Sharing from the picture decoration page can send a stale image. Once the page has been shared, later shares reuse that first image, even after the user has changed the picture, for example by adding a location watermark. Each share should carry the page as it is at that moment.

Right now the share image is built once and then kept. After the first share, ShareBitmapUtils2.cachedText holds the file path and ShareBitmapUtils2.cachedBitmap holds the watermarked bitmap, and later shares reuse both without re-rendering. Nothing clears them when the share layout is shown again, so edits made after the first share, such as a text, a stroke or a watermark, never reach the file. The place to reset is where the share layout is about to show, right after DecorateManager.getInstance().mBitmap is set. There I set both cached fields to null, so each showing renders once and its repeated shares within that showing still reuse the result. Clearing at that point is better than dropping the cache entirely, because platform switches within one sheet stay cheap. This works whether shareLayout is freshly inflated or reused. I also update the comment to say "once a showing". For the test, I move the system-chooser share in the picture share test to after the location watermark, reopening the sheet. The test then asserts that the chooser's stream file holds the location mark. That probably needs the container-rect helper from the capture test made package-visible.